The arrow-geometry code in ArrowData is hard to read. A local called `length2` holds the shortened arc length, a generic `temp` holds the measured label string bounds, and the offset formulas wrap plain values in `Math.pow(x, 1)`. I want this cleaned up so the arrow and label positioning math is clear to follow. Computed positions must not change.

In ArrowData, the arc line is shortened by `paintArrowSize + arrowTargetOffset`, and the result is stored in `length2`. The paint offsets are then `deltaX - length2 * Math.pow(deltaX, 1) / length`, and the same for Y. Later the label bounds from `fm.getStringBounds` go into `temp`, which is passed to `setPaintStringBounds` and used to centre `paintCenter`. `Math.pow(v, 1)` is just `v`, and a double raised to the power 1 gives the same double back, so swapping in `deltaX` and `deltaY` directly keeps the same value before the `(int)` cast. I am renaming `length2` to `reducedLength` and `temp` to `bounds`.

I am keeping the existing operation order and casts rather than rewriting the formulas, so rounding behaves exactly as before. The same pattern appears in ArrowLinkData, where `temp`, `temp1` and `temp2` should become `bounds` and the angle fields themselves. JLabelImage has redundant `(double)` casts and a stale comment that I am tidying as well. A test should pin down `paintXOffset`, `paintYOffset` and `paintCenter` for a few source/target pairs, including a negative delta and text with non-trivial bounds, and check the values are unchanged.